The menu-screen code in this class has several spots where a local variable is declared with a throwaway initial value and then assigned on the next line. One link-opening routine also assigns a boolean inside an if-condition and never reads it again. This clutters the code, hides intent, and makes compilers and linters warn about dead stores and unused variables. I want these spots rewritten as direct declarations with their real values. Behaviour must stay exactly the same: link launching, menu construction, promo screen setup and per-tick input handling.

In openLink, a local `result` is initialised to false and then assigned inside the if-condition from `platformRequest(launchUrl)`. Nothing reads it afterwards. It is a dead variable that only makes the condition look like a typo for `==`. I'll test the return value of `platformRequest` directly. When it is true, `destroyApp(false)` still runs, and the surrounding try/catch stays as it is.

The same pattern shows up in three more places. In the link-menu loop, `images` is set to null and then immediately to `new Image[1]`, and `text` is set to null before being filled from `getString(textKeys[i - 1][1])`. In the promo block, `promoImg` is set to null and then loaded from `loadImage(65545)`. In the tick path, `parts` is set to null and then assigned from `screens[currentIndex].tick(packedInput)`. Each becomes a single declaration with its real value. I could make these `final` or pull them into helpers, but that is a bigger change than needed. The aim is just to drop the redundant stores.

Evaluation order is the one thing I have to watch. In the loop, `textKey` is computed before `text`, so I'll keep that order in case `getString` has side effects such as lazy loading. I'll also keep `img` loaded before `images[0]`. Nothing outside the method bodies uses these locals, so no other code needs to change. There is nothing new to unit-test here. A quick check that opening a link, building the menus and ticking a screen behave the same as before is enough, and a successful compile with fewer warnings confirms the cleanup.